The daily post screen talks to the multi-image picker through hand-typed string keys and a bare number for the selection mode. If the picker's keys ever differ from these literals, or get renamed, the extras are silently ignored and the preselection or result comes back empty. The screen should talk to the picker through the picker's own published keys and mode values, so the two stay in sync.

Right now AtPostDaily builds the picker Intent with literal extras: "show_camera", "max_select_count", "select_count_mode" set to 1, and "default_list" for the earlier gallery picks. In onActivityResult it reads back "select_result". Nothing checks these against MultiImageSelectorActivity, so a typo or a change there makes the picker quietly fall back to its defaults. Camera would show, the count limit would be lost, the preselection would vanish, or the result would read as null. The magic 1 for multi mode is also unreadable.

I'll use the picker's constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I'd rather not introduce local constants in this screen, because they would just duplicate the literals. Before switching I still need to confirm these constants exist and are public, and that MODE_MULTI is the value 1 means today. Otherwise the picker's behaviour changes. The merge logic, which drops type-1 gallery items and re-adds them from the result, stays untouched. A test should pin down that preselected paths round-trip and that deselected gallery items disappear while camera photos (type 0) remain.